The follower list on the master's limit-follower screen draws its row dividers the wrong way round: only the bottom row has one and all the rows above have none. Every row should show a divider except the last, so the rows are visually separated.

In the adapter's convert, each row shows follower_remove, the avatar and the nickname. The divider is set visible only when getLayoutPosition() equals getData().size() - 1. That condition is inverted, and its comment states the inverted intent. The result is one divider under the final row and nothing between the others. The fix is to flip the comparison to not-equal, so the last row hides its divider, and to correct the comment. This matches how the follower setting and article comment adapters decide their dividers.

Those other adapters also subtract getHeaderLayoutCount() from the layout position. This adapter probably adds no header, so the raw layout position should line up with the data index. That still needs a look, because if a header is ever added the last-row check would be off by one. Edge cases are a single row, which should show no divider, and an empty list, which shows no rows at all. A test should load several followers and assert that every row except the last has a visible divider and the last has none.